Request classes send their HTTP calls through several different helpers: some use RequestSender, others HttpHelper, httpSender or dataHelper.post. District lookups should go through the same single sending path as every other API, so that request behaviour stays consistent and can be maintained in one place.

Today DistrictApi calls the static RequestSender.send in both queryCityDistricts (code 201, OrderAction/queryCityDistrict.do, no params) and the image query (code 202, dpsjAction/cxImages.do, with "param" set to the flag's decimal string). Other BaseRequest subclasses use HttpHelper.send, httpSender.send or dataHelper.post for the same job. That scatter is the problem: each sender may differ in headers, error handling or callback wiring, and fixing one leaves the others behind. I'm routing everything through the dataHelper instance, which the subclasses probably inherit from BaseRequest, using one request method rather than keeping several static helpers alive.

For DistrictApi the edit is narrow. The request codes, endpoint paths and body parameters stay exactly as they are, so onSuccess dispatch on 201 and 202 is untouched. The other API classes have to move over in the same pass, and any remaining callers of RequestSender still need a look before that class can go. A test should check that each method reaches the shared sender with code 201 or 202, the right path, and the "param" value intact.